The share popup dims the activity through `ViewUtil.setBackgroundAlpha`, but that helper is going away or moving, since other files are changing along with this one. The share popup still has to dim the activity when it opens and restore it on every way of closing.

Right now `BbsShareUtils` sets the activity's background alpha to 0.6f before it shows the popup. The `OnDismissListener` sets it back to 1f. As the comment above the dimming call says, only the dismiss listener undims, so every exit path has to dismiss the popup. Both calls go through `ViewUtil.setBackgroundAlpha`. The background-alpha helper is now going to live on `ViewBitmapCapturer` in the `unnamed` package, so I'll point both calls at `ViewBitmapCapturer.setBackgroundAlpha` and add the import.

I'll keep the same values and the same place for each call, and I won't inline the window-attribute code here. Sharing the helper keeps every caller dimming the same way. I still need to check that `ViewBitmapCapturer.setBackgroundAlpha` takes (Activity, float) with the same meaning, and whether any other `ViewUtil` callers need moving. A test should confirm that the alpha is 0.6 while the popup is showing and back to 1 after any dismissal.